The route detail presenter calls data-layer methods whose names don't say which route kind they serve. `getDirectionsDetail`, `getRouteCoverDetail` and `getDirections` don't distinguish curated routes from a user's own routes, and `refreshRouteCover` actually performs a load. This makes the code easy to misuse and hard to follow. The names in the presenter and the data layer should clearly separate curated-route calls from user-route calls.

In this presenter, `loadDirections` calls `dataManager.getDirectionsDetail`. `refreshRouteCover` calls `getRouteCoverDetail`, stores the result in `routeCover`, chains into `loadRouteDirections` and then notifies the view through `onRouteCoverLoaded`. `loadRouteDirections` calls `getDirections`. Nothing about "Detail" versus no suffix tells a reader which call serves a user's own route, and "refresh" suggests a reload when this is really a first load.

The same ambiguity runs through the data layer. The other presenters are being brought in line too: `RouteMapPresenter` moves to `getRouteMap` and `getUserRouteMap`, and the repository method names are changing to match the API service names. I'll use the same curated-versus-user naming here. `loadDirections` will call `getRouteDirections`. The cover flow becomes `loadUserRouteCover` calling `getUserRouteCover`, and it chains into `loadUserRouteDirections` calling `getUserRouteDirections`.

The behaviour stays the same: same transformers, same observers, same chaining. Only the names change. Every caller of the renamed public presenter methods has to be updated, probably in the route detail screen. The data manager has to expose the new method names. I still need to check that each renamed data method points at the correct endpoint, because mixing up curated and user endpoints is exactly the risk here.

A test should pin down two things. The user-cover load must call the user endpoints. The curated directions load must call the route-directions endpoint.